The Room DAO implementations, starting with the label DAO, call the database layer through a single-letter method name, `a`, overloaded by argument count and type. The same `a` binds longs, strings and nulls, executes updates, acquires and releases queries, runs cursors and looks up column indexes. Nobody can tell from a call site which operation it is. The calls probably do not resolve against the SupportSQLite and Room utility APIs the project links. Every DAO should call these APIs by their real, descriptive names, with unchanged SQL and unchanged behaviour for inserts, updates, deletes and queries.

In the label DAO today, every interaction with the statement and query objects goes through a method called `a`. Which operation it means depends only on the arguments. `stmt.a(2)` binds NULL, `stmt.a(2, value.getPath())` binds a string, and `stmt.a(1, value.getId())` binds a number. `_stmt.a()` on the delete-all statement returns an int row count. `_statement.a()` in the finally blocks releases the query. `RoomSQLiteQuery.a`, `DBUtil.a` and `CursorUtil.a` acquire a query, run it and resolve column indexes. Why the names look like this is unclear to me. The effect is that no reader can check intent, and these calls probably do not match the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil APIs the project builds against.

The fix is to call each method by its API name. That means bindLong, bindString and bindNull for binding, executeUpdateDelete for the delete-all statement, RoomSQLiteQuery.acquire and release for query lifetime, DBUtil.query for running the cursor, and CursorUtil.getColumnIndexOrThrow for column lookup. I could instead add a thin adapter that exposes `a` overloads and delegates to the real methods. That would only keep the unreadable call sites and add a layer to maintain, so direct calls are the better choice.

The bind logic and its order stay exactly as they are. Only the method names change. In the insert and update adapters, index 1 is the id. Index 2 is the path, bound as NULL when getPath is null. Index 3 is the converted labels string from __stringFloatMapConverter, also null-checked. Index 4 is mediaType. The update adapter additionally binds the id again at 5 for its WHERE clause. The delete adapter binds only the id at 1. I have to make sure each one-argument `a` becomes bindNull and each two-argument form becomes bindLong or bindString by the value's type. The id and mediaType go to bindLong; I assume mediaType is an int that widens, and I should confirm that in the entity. Path and the labels string go to bindString. Mixing these up would silently store the wrong column type.

Edge cases need to keep behaving as they do now. deleteAll must still return the executeUpdateDelete count inside the transaction. getAll must still return an empty list, never null, for an empty table. getEntityByPath with a null path binds NULL, so LIKE matches nothing and the result is null. When several rows match, only the first is mapped. In every query, the cursor must close and the query must release in finally, even if row mapping throws. That is why the release call in finally must become `release` and not something that reads like execution.

The same renaming applies beyond this file. The banner, card and local sticker DAOs use the identical `a` pattern for bind, bindNull, executeUpdateDelete, acquire and query, and they change alongside this one. Other DAOs in the project probably need the same treatment. I will search for any remaining `.a(` calls on these types so none are missed, because one leftover would keep the build or the reader confused.

Tests should pin down round-trip behaviour through the label DAO against an in-memory database. Insert an entity with a path, labels and mediaType, then read it back through getAll and getEntityByPath. Insert one with a null path and null labels and confirm NULLs are stored. Update one and check the changed fields. Delete by entity. Check that deleteAll returns the number of rows removed. Check that getAll on an empty table returns an empty list. Check that getEntityByPath(null) returns null.